The controller and the pay and float screens still call the old UserCenterManager accessors, which no longer match the manager's login API. Token, open ID and balance lookups must go through the manager's current login accessors so the SDK builds and payment works again.

In DuolaController, getAccessToken and getOpenID check getLoginInfo() for null, returning an empty string in that case, before reading "token" or "openid" through getLoginData. showPayConfirm builds its balance string from getBalance() and compares it with the price to decide between the confirm dialog and the pay screen. The manager's login state now appears under getLoginParam and getLoginBalance, so these older calls no longer line up with it. I am switching the null guard to getLoginParam() and the balance read to getLoginBalance(). The empty-string fallback stays, and the string concatenation before Double.parseDouble stays too.

A thin shim that keeps getLoginInfo and getBalance as aliases would hide the rename. So I am updating every caller instead: FloatActivity's balance text and receiver, PayMainActivity's balance math, and its getValue token/openid reads. A test should check that a logged-out state yields empty token and open ID, and that balance versus price picks the right path.